On several list screens, including this one, a user who scrolls to the end of the results hits the "no more data" state. If they then run a new search or pick a different sort order, load-more stays stuck. The fresh result set can't page beyond its first page, so results are silently cut short. Every new query should be able to page normally again.

Right now the search action on the input and the sort dialog callback both set viewModel.page back to 1 and call viewModel.getList(). That resets the view model's paging. It does nothing to the refreshLayout, though, and probably some earlier load-more response marked it as finished. The old "no more data" flag carries over to the new query, and the footer won't fire load-more again. The sibling list activities share the same pattern and the same bug, so I'm applying the same reset in all of them.

The fix is to call refreshLayout.setNoMoreData(false) next to each page = 1 reset. I'm putting it at the call sites rather than in getList() because load-more also calls getList(), and it has to keep the no-more state. The reset belongs only on paths that start a new query. A test should scroll to the end and then change the search or the sort order. Load-more should fire again on the new results, and it should still stop correctly when those results run out.